After a nested folder is opened and then closed all the way back to the home screen, by Back or by the breadcrumb's workspace panel, the dock and the band no longer respond to taps. Closing folders should leave the home screen fully usable: tapping the dock's left app should start its activity, and tapping the band should change the view as it normally does.

When the last folder level closes, FolderAnimationListener pops the root container off folderStack and resets its position. It then attaches the container to rootNode again and adds it to the world a second time. Attaching it this way probably puts the root container after the dock and band in rootNode's children, so it sits in front of them and takes their taps. The second addObject may also register it twice for input or drawing. I want it back in its old place behind the rest of rootNode, so I attach it with the flag that places it at the back. I also drop the addObject call, because the container probably never left the world while the folders were open. That part still needs a check, so no folder-close path ends up with an unregistered container.

The existing nestedFolderClosesByBackAndBreadcrumb test already checks depth 0 and view mode 0 after the breadcrumb close. I extend it there rather than writing a new test, because the bug only shows after this sequence. I record the dock point from leftAppPanel before any folder opens. After the close, a tap there must start an activity whose action is ACTION_CALL_BUTTON. A tap at x 240 on the same row, followed by 60 frames, must bring view mode 4.